In the ExoPlayer control wrapper, the field holding the seek monitor is just called `seek`. That reads like an action or a position value, not an object. Calls such as `seek.seekTo(position)` and `seek.getCurrentPosition()` are awkward to read, and it is easy to mistake what is being called. The same kind of vague naming shows up in the video implementation, where a `ViewGroup` is called `player`. I want field names that say what the object is, so anyone reading or reviewing the seek and playback wiring can follow it without checking types. Behaviour must not change.

The wrapper keeps a `SeekProxyMonitor` in a private field named `seek`. It builds the monitor in the constructor from the playback status handler. In `setMediaPlayerControl` it hands the monitor the control and resets it, and the pause normalizer's current-position callback reads the position back through it. Seeks go through `seek.seekTo(position)` when a control is present. `initSeek` and `destroy` simply forward to it. Nothing is broken here. The trouble is that `seek` looks like a verb or a number next to `seekTo` and the position calls, so the code is harder to read than it needs to be.

I will rename the field to `seekProxyMonitor`, matching its type, and update every place that uses it: the constructor, `setMediaPlayerControl`, the anonymous `HasCurrentPosition` inside it, `seekTo`, `initSeek` and `destroy`. I thought about leaving the field alone and adding comments, but the name is what a reader sees at each call, so fixing it once is cleaner. A shorter name like `monitor` would be ambiguous, because there is also a pause normalizer and a status handler in the same class. The field is private, so no other file refers to it and the rename stays inside this class. The public method names `initSeek` and `seekTo` stay as they are because callers depend on them. In the video implementation I am also renaming the `player` field and constructor parameter to `playerView`, since it is a `ViewGroup`.

This is a pure rename, so no behaviour changes. The compiler catches any missed reference. I would still run the existing tests around seeking, pause normalization and destroy to confirm nothing shifts. No new test is needed to pin this down.